The comment above the force-eat handler in FoodListener still says "eatWhenFull" and "healOnEat", but the settings it depends on are named differently now. Anyone reading the code or looking for the matching config options gets misled. The comment should name the real options.

In onPlayerInteract, the handler lets a player with a full food bar (food level 20) eat in order to heal. It only does this on a right-click at air or at a block, and only when two config flags are both on: enableForceEating and enableHealthRestoring. The comment above it still calls these flags eatWhenFull and healOnEat, which are probably leftovers from an earlier naming. That mismatch sends a reader looking for options that the code does not check.

The fix is to reword the comment so it names the two fields the condition actually reads from HungerPlugin.getHungerConfig(). Behaviour stays exactly the same, so no test is needed for this. It is still worth a quick search of the project, including the config docs and defaults, for any other use of the old names, since only this one comment is changing.